PlaybackUiState's current-queue-item getter relies on a project-local collection helper for its "first or null" and "index or null" lookups, while other files are moving to the standard Kotlin collection functions. The getter should use those standard functions, with the same results as today.

Today the getter reads currentQueueIndex and queueItems. When the index is null it returns the first element of the list, or null, through CollectionHelpers.firstOrNull. When the list is empty it returns early. Otherwise it looks for a matching item, and if none turns up it falls back to CollectionHelpers.getOrNull(list, num). The only reliance on the local helper is these two calls. Other classes such as MediaMapper, StorageSizes and ChildrenReconciler are being switched to CollectionsKt, StringsKt and RangesKt, so keeping a private helper here would leave this class as the odd one out.

I will import kotlin.collections.CollectionsKt and swap in its firstOrNull and getOrNull, which have the same nullable semantics. I keep the casts to q14 and the search loop unchanged. I still need to check whether anything else uses CollectionHelpers before it can be removed. A test should pin down the null index with an empty and a non-empty list, an in-range index with no matching item, and an out-of-range index, which should yield null.